The external-class loading code is cluttered with casts that do nothing. The loader's return casts to the raw Class type, and the catch blocks in getExternalInstance and the second loading method rethrow each exception cast to the type it already has. These produce compiler and IDE noise and mislead readers into thinking a conversion happens. Please clean these up without changing behaviour or the exceptions thrown.

Right now the class-loading helper ends with `return (Class) c;`. That probably casts a value that is already a Class to the raw type, which serves no purpose and may hide the generic type the method declares. In getExternalInstance and the later method that calls loadExternalClass, each catch for FileNotFoundException, MalformedURLException and ClassNotFoundException rethrows its variable cast to its own declared type. Those casts are redundant. The compiler already knows the static type of a catch parameter, so `throw fnfe` is exactly equivalent.

I am only dropping the casts. I am not collapsing the try/catch into direct propagation or a multi-catch. The existing comments explain these blocks as deliberate pass-through rethrows, so restructuring belongs in a separate change. The comment in getExternalInstance mentions "the cast it already has", so I'll reword it to say only that the same exception is rethrown. The comment in the second method just points back at the first and can stay as it is. Thrown types, messages and the returned class all stay the same. A test should confirm that a missing jar still surfaces as FileNotFoundException, a bad URL as MalformedURLException and an unknown class name as ClassNotFoundException, and that a valid load returns the expected class.